After a student logs out and a teacher logs in on the same device, the app should switch to the teacher's own PubNub channel instead of keeping the previous user's. I want this behaviour covered by a test so that one user never receives another user's real-time messages.

The login tests already cover logging out from the toolbar menu: the user clicks the log-out item, confirms the MaterialDialog with its positive action, and lands back on login, where the user is forgotten. Nothing yet checks what CampusConfig reports as the PubNub channel once a different user signs in afterwards. If the channel is cached on the config singleton, a teacher could stay subscribed to the student's channel. Whether logout clears that value still needs a look in CampusConfig and the logout path. Only a test file changes here, so this work pins the behaviour rather than fixing anything.

The test I'm adding follows the existing flow. It logs in with loginAsStudent and asserts that the channel ends with "_student". It then logs out through the menu and confirms the dialog. It calls nextStarted, then loginAs("teacher", "teacher-pass"), and asserts the channel ends with "_teacher". I check only the suffix so the test doesn't depend on how the rest of the channel name is built. I read the channel through CampusConfig.getInstance on the new HomeActivity, so the test sees whatever the singleton holds after the user switch.